When a creator starts a new post, adds a photo, caption and products, and chooses to save it as a draft instead of publishing, the post can end up published. The create request makes a draft and the photo uploads in the background. The update that follows the upload must not ask the server to publish. A draft save should leave the post as a draft until the creator publishes it. Publishing by surprise is a visible mistake on a creator's profile, so this path needs a test so it cannot break again.

The existing create-post test covers the publish path. It posts to the v3 posts endpoint, gets back media objects with a presigned upload URL, and the scheduled MediaUploadWorker then PUTs the photo bytes to that URL. The draft path is untested. That path is LtkSaveViewModel.save with intendToPublish set to false. After the upload finishes, the flow sends a PATCH to the post. The state that PATCH carries is what decides whether the draft stays a draft. I suspect the post-upload update chooses its state without regard to the creator's intent, so a draft save can still ask for "published". I still need to read the save and upload code to confirm where the state comes from.

I want the test to pin down behaviour a creator can see, not an internal flag. The right check is the PATCH body the server actually receives. Checking a field on the view model could pass while the request still publishes. So the assertion reads the single PATCH request from LocalApi. It checks the path is /api/shop/v3/posts/p9?client_type=LTK, parses the JSON body, and asserts the "state" value is not "published". I use assertNotEquals rather than requiring "draft". The update might leave the state out entirely, and the safe calls turn a missing field into null, so that case passes too.

Reaching that PATCH takes more setup than the publish test needed, which is where I expect the work to go. The save flow probably refuses to run without a signed-in user and a network. So the test sets a current user with an AuthToken, and it gives the shadow ConnectivityManager's active network the internet capability through ShadowNetworkCapabilities. It also sets PublisherFlowConfig's profile id and display name. The draft in DraftDataViewModel gets a caption and a local hero image from CreatorDevice.addPhoto. It also gets a FavoriteProduct. Adding a product is the edit that gives the draft something to save, so without it the save may skip the update altogether. I pass a LoadingDelegate that does nothing, because the test has no spinner to show.

The server stub needs a POST that returns the draft post with one picture media object. Its presigned URL must point back at the local server. The handler reads uploadUrl when the request arrives, and the address is only known once the Api is resolved. So I assign uploadUrl from the API_URL_V3 base after calling serve, and the closure picks it up at call time. The stub also answers the PUT with an empty response, and the GET for p9 and the PATCH each return the draft post, so any re-read during the flow sees a draft.

Timing is the fragile part. The upload is deferred work. I idle until WorkManager has something under MediaUploadWorker.WORK_TAG. Then I assert that CreatorDevice.runScheduledWork runs exactly one job, which guards against duplicate uploads being queued. Then I idle until a PATCH shows up. Using single on the PATCH filter also catches a regression where the flow sends two updates.

The same batch adds unrelated small regression tests. One checks that a post updated just now is not reported as stuck. Another checks the four-day flexible update reminder. A third checks that sale tinting applies only to price drops. None of them touch this flow, so this test stands on its own.